The supion_S_4 power-on and power-off paths in RfidPower copy string literals into throwaway locals and wrap them in `new String(...)` before passing them to switchSerialPin. This is noise that makes the pin-switching sequence harder to read. It should be simplified with no change in behaviour.

For the supion_S_4 device, the power-on branch sets a local `uartx` to "uart3" and calls switchSerialPin(new String(uartx)). The power-off branch does the same twice, first with "disable" and then with "uart2". Neither the locals nor the copies add anything. A string copy carries the same characters, and switchSerialPin probably only writes or compares the value rather than relying on object identity, though that still needs a quick look. Passing the literals directly keeps the exact values and the disable-then-uart2 order.

I'm not pulling these values into named constants. Each appears once, and the literal reads clearly next to its call. The other supion branches, which call writeToScannerCtrlFile, and the surrounding try/catch that sets ret to false stay as they are. This fits a wider cleanup of odd local names and redundant casts across the reader and service classes. A test would only need to confirm that switchSerialPin still receives "uart3" on power-on, and "disable" followed by "uart2" on power-off.